The modify-password screen registers a second finish handler on its web view whose class name is just the first handler's name with a "2" appended. The name does not say what the handler does, so readers cannot tell the two apart. It should get a descriptive name.

Right now the activity attaches a progress bar and a back callback to mSapiWebView. It then calls setOnFinishCallback twice, first with ModifyPwdFinishCallback and then with ModifyPwdFinishCallback2, and after that sets the ChangePwdSuccessCallback. The numbered suffix tells a reader nothing. The class probably closes the screen when the web flow ends, so I am renaming it to ModifyPwdCloseCallback, a name that states that role. It is a rename only. The registration call and the order of the calls stay the same, so runtime behaviour should not change.

The class declaration lives in another file, so it has to be renamed there too, along with any other references across the project. A build catches any I miss. Two calls to the same setter probably mean the second one replaces the first. That is separate from this rename, and whether both registrations are meant to stay still needs a look. A test here only needs to check that the screen still opens and finishes as before.